When the map on the stop-position screen is slow to become ready, the stop marker can fail to appear. The position request is sent before the map exists, and drawing the marker assumes the map is already there. The stop location should show reliably however long the map takes to load, so that users can see where the vehicle stopped.

In onCreate, StopPosition reads the device id and the "posId" extra, shows the progress dialog, and calls fetchPosition(deviceId, pos) before it calls getMapAsync. A comment there says that drawMarker uses map and depends on onMapReady having run first. That holds only if the response arrives after the map is ready. If the map is slow, the callback runs while map is still null, and the marker is lost or the callback fails. Guarding drawMarker or queuing the result until the map exists would both work. The simpler fix is to start the request in onMapReady, right after map is assigned. Then the map always exists before any response can arrive. To do that, pos needs to become a field instead of a local, and the comment should change to say the request starts in onMapReady.

One cost is that the request now waits for the map, so a slow map also delays the fetch. The progress dialog still shows from onCreate onward. A test should make the map fragment's readiness deliberately slow, let it become ready, and then assert that the stop map has exactly one marker at the expected position.